The launcher's media setup uses two helpers whose names say nothing about their jobs. The class that builds the load-error handling policy is called an allocator factory, and the class that creates the DRM session manager is called a service holder. Anyone reading the startup path is misled about what these pieces do. The names should match their roles, and behaviour should stay exactly as it is.

In LauncherActivity, while preparing the empty audio item, the code builds the error policy as a `policy.AllocatorFactory` with the argument 13 and stores it in a variable already called `loadErrorPolicy`. When the media item carries a DRM configuration and the SDK is at least 18, it creates the manager inside a lock through `drmprovider.ServiceHolder.createManager`. The local names and the calls disagree, and that is the whole problem. Nothing is broken at runtime. I am renaming the types rather than adding comments or wrapper aliases, because the wrong names would stay in every other call site and in stack traces. The new names are `LoadErrorPolicy` and `DrmSessionManagerProvider`, which match the variable and field they feed.

This file only needs the two imports and the two uses updated. The constructor argument 13, the synchronized block and the `equals(null)` check all stay as they are. The class definitions themselves, and any other callers in the project, have to be renamed in step. I still need to search for them, including reflective or string references. A test should confirm the launcher builds the same media source as before, with and without a DRM configuration.